In the equalizer activity's setup, the local variable holding the band count is called `noBands`, which reads as "no bands" rather than "number of bands". This makes the clamping and loop logic confusing to read. It should be renamed to a clear, descriptive name, with no change in behaviour.

The setup code asks `mEqualizer.getNumberOfBands()` for the band count. It stores the result in `noBands`, clamps it to `MAX_BANDS` with a ternary, and then uses it as the upper bound of the `bandNo` loop that looks up each band's frequency slider. The value and logic are fine. The trouble is the name: `noBands` invites a misreading as "zero bands" or a boolean, especially beside the `(noBands > MAX_BANDS)` check. I'll rename it to `numberOfBands`, which mirrors the API method it comes from.

The variable is a method local, so only its five uses in this block need updating: the declaration, the three in the clamp, and the loop condition. I'm leaving `bandNo` alone because it reads fine as an index. The comparison `> MAX_BANDS` and the `<` loop bound must stay exactly as they are. Nothing functional changes, so existing behaviour is the test. On devices reporting more bands than `MAX_BANDS`, only `MAX_BANDS` sliders should be set up. Otherwise every reported band should get one.